The coroutine blocks (CalorieSuspendContinuation and its siblings) start themselves and return completion results using a separate UnitValue.INSTANCE placeholder rather than Kotlin's own Unit. The placeholder should be dropped so that these blocks use Unit throughout. The standard coroutine machinery and lambdas such as the awaitClose callbacks already expect Unit, and having two unit markers invites identity mismatches.

In CalorieSuspendContinuation, invoke builds a fresh instance through create. In modes 0 and 1 it passes the scope, and in mode 2 it passes the float value taken from p1. It then starts the instance with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also seeds its local `unit` with UnitValue.INSTANCE. Callers that compare the result against Kotlin's Unit, or code that mixes the two markers, could therefore disagree. PermissionFlowBlock already returns kotlin.Unit.INSTANCE from its unregister lambdas while returning UnitValue elsewhere, so the inconsistency is real.

I am replacing the marker with Unit everywhere instead of teaching UnitValue to equal Unit. One canonical value is simpler than an equality shim. In Kotlin files the bare `Unit` object works directly. Java files take an import of kotlin.Unit and must use Unit.INSTANCE. The other coroutine blocks change the same way. After that, any leftover UnitValue references probably need a search before the class can go. A test should check that invoking a block that completes without suspending returns exactly Unit.